The video player listener decides when to fire buffer-start, first-ready, buffer-end and end-of-playback callbacks. It does this by comparing ExoPlayer playback states as bare integers 1 to 4, and a comment explains what each number means. This is hard to read and easy to get wrong. The checks should use ExoPlayer's named states, so the intent is plain and stays correct, with no change in behaviour.

Today onPlayerStateChanged switches on the raw playbackState, and each branch is marked by a short comment: 2 is buffering, 3 is ready, 4 is ended. It also compares layer.state against 1, 2 or 3 to work out the transition. A stall after ready invokes onBufferStart. Ready after idle invokes onVideoReady with the content duration and posts timerRunnable after 200 ms. Ready after buffering invokes onBufferEnd. Ended removes the timer callback. The logic is fine. The problem is the magic numbers and the doc comment that has to decode them. I'll replace them with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Player is already the interface this class implements an inner listener of, so no new import should be needed. These constants carry the same values, so every transition behaves exactly as before. The doc comment loses its numeric legend but keeps the note about comparing against the stored previous state.

The same cleanup belongs in the fragment's playbackState checks and in its inferContentType switch, which should use the C.TYPE_* constants. A test should drive each transition (idle→ready, ready→buffering, buffering→ready, →ended) and assert that the same callbacks fire.